Running the include remapper with -r over an SDK tree has no test for headers that share a file name in different folders, or for folders it should leave alone. When two app_util.h files exist, each source should get the one nearest to it, with the other noted as a commented-out alternative. Files under config and under an example's hex folder should stay untouched. Without a test, a wrong pick could slip in unnoticed.

The existing test in RemapIncludesTest only covers one header with one unique location, plus a README that must not be rewritten. The ambiguous case is where remapping can go quietly wrong: a source in components/drivers getting the util copy of app_util.h still compiles against some header, just the wrong one. I don't want to trust by reading alone that the current code chooses by proximity, so I'll write a test that pins it down. I need to confirm that the ambiguity handling and the folder exclusions already live in the -r path.

The test puts app_util.h both in components/libraries/util and in components/drivers. It then writes the same quoted include into a source next to each copy, into config/sdk_config.h, and into examples/ble/hex/main.c, and runs SdkTestSupport.run("-r", tmp). Comparing whole file contents makes the output format part of the contract. The original line is kept behind "// ", the nearest header follows as an angle-bracket include, the other candidate comes after it as a commented line, and a blank line closes the block. The two sources get mirror-image results, so proximity decides rather than the order files are found. The config and hex files must come back byte for byte unchanged.